In the to-do progress package, the class that fetches and holds progress data for every time range is called ProgressFragment. It draws nothing; the screen the user actually sees is ProgressFragment2. The names suggest ProgressFragment is the progress UI and ProgressFragment2 is some second version of it, which misleads anyone reading the host fragment or the task list adapter. Please rename the data-holding class so its name says it encapsulates data, and update every place that uses it. There should be no change in behaviour.

ToDoHostFragment shows the progress screen instead of the list when its type is TODO_PROGRESS_ACTIVITY. To do that it adds two children in one transaction. The first is a headless ProgressFragment added under TAG_PROGRESS_DATA. The second is ProgressFragment2, which replaces the container under TAG_PROGRESS. The host implements ProgressFragment.ProgressListener, ProgressFragment.TaskCountSource and ProgressFragment2.ProgressHost. Its own Javadoc already calls the first child "its data fragment", and the class's Javadoc says it "encapsulates getting and retaining progress". The lookup tag even reads "ToDo.progress.ToDoProgressDataFragment". The name ProgressFragment is the only piece that fails to say "data", and set beside ProgressFragment2 it reads like an earlier copy of the screen.

I'm going with a straight rename to ProgressDataFragment, which matches the tag and the comments. I could rename ProgressFragment2 as well, but the confusing name is really the data one, so I'll leave the screen class alone. I'm not changing the tag strings either. Fragments restored from saved state are found by tag. That includes the literal "ToDo.progress.ToDoProgressDataFragment" used in refreshProgress and in TaskListAdapter, so keeping the tag means existing lookups keep working unchanged.

Everything that needs updating is a reference to the old name. That covers the host's import, its implements clause (the nested ProgressListener and TaskCountSource interfaces move with the class), the newInstance call, the instanceof checks and casts in refreshProgress, and the return type of getProgressData. Inside the class itself, the static accessors such as getErrorTitles, getLoadCount and applyDataComplete take the class as a parameter. The anonymous listener in refresh also refers to the outer instance through the qualified `this` form, so all of those need renaming. TaskListAdapter has several instanceof/setDataComplete(false) blocks that need the same treatment. I'll also grep for anything else that implements the nested interfaces or casts to the old class, because a stale reference there would simply fail to compile. A stale reference hidden inside a string, such as a class name used for reflection, would fail silently, so I'll search for those too.

Since the compiler catches missed type references, any test should target behaviour. Opening the progress view should still add the data fragment under TAG_PROGRESS_DATA. refreshProgress should still reset dataComplete and reload. The adapter's invalidation paths should still find the fragment by tag and mark its data incomplete.